In the video job tests, opening "my videos" waits only until the list holds at least one item, and reading a row does not wait at all. A row past the first can be read before it has loaded, and the list cannot be opened without waiting for content. Each row read should wait until that row exists.

Right now openMyVideos clicks the video layout on the "me" tab, takes the next MyVideoActivity, and blocks until the recycleview adapter reports more than zero items. row then lays out the list and returns getChildAt(position) with no wait. So the only guarantee is that one item is loaded. Asking for position 1 or later can return null or the wrong view if the rest of the data arrives later. The wait also belongs to the opener, so every caller pays for it even when it does not read rows.

I'm moving the wait into row and making it depend on the index: wait until getItemCount() is greater than position, then lay out and take the child. openMyVideos then just returns the activity. Asking for a row is what needs the data, so that is where the wait belongs. row now declares throws Exception because waitUntil does. Its callers probably already declare it, but that still needs a check. I'm also documenting that in edit mode the first row is selected once loaded. The tests should show that reading a row past the first is stable, and that opening the screen no longer depends on the list having content.